In the push receiver's product-push branch, the local variable holding the expo ID has an unclear name, `ubaiExpoID`, that matches neither the key it comes from nor the naming used elsewhere. Rename it so the code reads consistently and is easier to maintain. Behaviour must not change.

When a product push arrives, the receiver reads `KEY_PRODUCT` and `KEY_EXPOID` from the JSON object as strings. It passes them to `ProductHomeActivity.getIntent` along with the source code "21". The expo ID goes into a local named `ubaiExpoID`, and the meaning of the "ubai" prefix is unclear. The neighbouring evaluate branch reads the same key as an int into `expoID`. I'll rename the local to `expoId`, which describes its content and follows normal camel case.

I'm choosing not to reuse `expoID`. Those branches sit in sibling else-if blocks, so the name would compile, but two variables differing only in case and type invite confusion. I'm also leaving the string-versus-int handling alone, because changing how the key is read would change behaviour. This is a local rename only, so nothing else needs to change, and there is no new behaviour for a test to pin down.